The updateUser endpoint now requires the webToken that findBaseUser returns before it will edit a user. The enterprise user tests still post edits without that token, so they no longer exercise the real flow. Bring these calls in line with the new contract so the edit assertions stay meaningful.

In EnterpriseTest, the edit scenario already calls findBaseUser for the new user and checks that the webToken in the response is non-empty. It then posts to updateUser with only userId, userName, name and company. Under the changed endpoint, that request probably fails the token check before the company update runs. The assertions on the success severity and on GT_USER.COMPANY would then be testing a rejection, not an edit. The fix that fits best is to send the token I already have, from user.path("webToken").asText(), as the webToken param. A fixed or fake value would hide whether the token is actually tied to the user being edited.

The same contract applies in EnterpriseRulesTest. There the idTaken and noName calls need a token for the right user. I'll add a small editToken helper that fetches it from findBaseUser, so each validation-message assertion still reaches the rule it is meant to cover.